When a user shares a task from the earn-task page through WeChat, WeChat's answer does not reliably report that share, because nothing records which task the page shared. The answer should credit the shared task exactly once; answering again should report the task as already done. Separately, the partner page opens at a malformed address with "&adid=" and no "?", and it lacks the task id. It should load with the task and then the channel as proper query parameters.

Today the test for the task page calls `share(page)` a second time and expects the toast "该任务已完成", so it only exercises the page's own share request. The WeChat route was covered elsewhere, in the account test, and that test saved the share id by hand with `LoginPrefs.saveShareId` before calling `WXEntryActivity.onResp`. That hid the fact that a real share from the page never records which task it was. I am making the share listener save `activity.childId` as the share id just before `postShare`, so that WeChat's answer completes that task. The WeChat check then belongs in this page test. It must not save the id itself. It resets the toasts, builds a `WXEntryActivity`, feeds it a `SendMessageToWX.Resp`, waits for two toasts, and asserts that the latest is "该任务已完成" and that the balance stays at 5.0. That pins down both the credit-once rule and the link between the page and WeChat's answer. The manual case in the account test goes away.

For the partner page, the test now expects `server.base + "/files/partner.html?task=21&adid=" + channel`, where the channel is the trimmed `R.string.channel`. The code that builds this address still needs a look. It probably appends "&adid=" on the assumption that the address already has a query. It needs the task id first, added with "?".